The message type screen refers to its view binding through single-letter names: the inflate call is `c`, the list is `f`, the empty view is `b` and the back button is `d`. These names say nothing about which view is meant, so the code is hard to read and easy to get wrong. A comment even says "shows b" with no hint of what b is. I want the screen to use the real binding API and descriptive view ids, so the code reads plainly. What the screen does should not change: the same list, the same empty state, the same back navigation.

Right now the activity builds its binding with `MessageUiActivityMessageTypeBinding.c(layoutInflater)`. It then sets up `binding.f` as a RecyclerView with a LinearLayoutManager and the adapter, and wires `binding.d` to `onBackClicked`. Empty versus non-empty results are handled by toggling visibility between `binding.b` and `binding.f`. That toggle happens in two places: in the coroutine that runs `MessageRepository.loadMessageTypes()`, and in `updateList`. The logic is fine. The problem is only naming. Generated binding classes expose `inflate`, and their fields come from the layout's view ids. So the fix has to start in the layout XML: give the ids meaningful names, and the binding fields follow.

I'll name them for their role. `rvTypes` is the recycler, `llEmpty` is the empty-state container and `ivBack` is the back icon. The binding then produces those fields, and I switch the factory call to `inflate`. I could keep the short ids and add local aliases, but that would leave the layout just as opaque and stack a second layer of names on top. Renaming at the source is cleaner. The layout file, and any other code that references these ids or the `c` factory, still needs a look so nothing keeps the old names. Those other references probably exist, given that this binding class looks unusual. I'll also reword the comment in the load coroutine so it mentions the empty view rather than "b".

Behaviour should stay the same. An empty response shows the empty view and hides the list, and the adapter keeps its previous items. A non-empty response does the reverse and calls `setTypes`. A test should check just that. With an empty list, `llEmpty` is VISIBLE and `rvTypes` is GONE. With a non-empty list, the opposite holds and the adapter receives the items. Tapping `ivBack` should trigger `onBackClicked`.